The float window callback registration in FloatWindowManager relies on an easyfloat builder type and methods whose names are unclear, such as IL1Iii_2 with IL1Iii and ILil. It should use readable callback names for the create result, show, and nested callback registration, so the code is understandable and maintainable. Behaviour must stay the same.

Today FloatCallbackRegistrar.registerCallbacks takes a builder of type IL1Iii_2 from an unclearly named easyfloat package. It calls IL1Iii with a lambda that logs the half create result and sets windowState to HALF_SHOWING when isCreated is true. It calls ILil with a lambda that logs "half show" and sets the same state. It then calls an overload of IL1Iii that takes ActivityFloatCallback(activity). Two different calls share the name IL1Iii and are told apart only by their argument, so it is easy to misread which callback is which.

I plan to switch to the FloatCallbacks.Builder type, whose methods are createResult, show and registerCallbacks. Each call maps one to one onto an old one, and the lambda bodies stay exactly as they are. This depends on the library exposing those names. Other places that build or pass this builder probably need the same type change, and that still needs a look. A test should check that windowState becomes HALF_SHOWING after a successful create and after show, and does not change after a failed create.